Calling `fromJson(String)` on a model does not fill that model's fields from the JSON, so callers that load data into an existing instance end up with an unchanged object. Models also need `hashCode` to agree with their id-based equality, so they behave correctly in hash sets and map keys.

Today `BaseModel.fromJson(String)` just delegates to `fromJson(json, this.getClass())`. That probably builds a fresh object and returns it, and here the result is dropped, so `this` never changes. I want Gson to deserialize into this very instance. I can do that by deriving a builder from `AppConstants.GSON` with `newBuilder()`, which keeps the shared configuration such as `@Expose` handling, and registering an `InstanceCreator` for `this.getClass()` that returns `BaseModel.this`. Copying fields by hand or by reflection after a normal parse would need per-class code, or would duplicate what Gson already does.

One edge case: fields missing from the JSON keep their current values rather than being reset. Another: a nested field of the exact same class would also receive `this`, which still needs a look. For equality, the class compares by id, so `hashCode` should hash the id and return 0 when it is null.

A test should pin down three things. The instance's own fields get populated. Absent fields are left as they were. Two models with equal ids hash alike.